In the pin viewer, tapping the counter view does nothing, and neither do the left and right suggestion buttons. The click handlers are declared but never tied to any view. Tapping the counter should advance to the next image. The left button should skip or cancel the current suggestion or add-friend card, and the right button should accept it.

In PinViewerActivity, nextImage, cancelSuggestion and acceptSuggestion carry a bare @OnClick with no view id. Butter Knife needs the ids a handler is bound to, so a bare annotation never connects these methods to a view. The counter and the two suggestion buttons therefore never reach nextImage, cancelSuggestion or acceptSuggestion. Other classes have the same problem: WelcomeFragment, MapContainerView, and the country and verify handlers in EnterPhoneNumberActivity. I'm fixing all of them together.

I give each annotation its id: pin_viewer_counter_view for nextImage, pin_viewer_left_btn for cancelSuggestion, and pin_viewer_right_btn for acceptSuggestion. This keeps binding declarative, the way the rest of the class binds views. Setting click listeners by hand in onCreate would depart from that pattern. I still need to check that these ids exist in the activity's layout and that ButterKnife.bind runs before the views are used.

A test should tap each view and check that the right handler runs. Tapping the counter should mark the coach mark as shown. Tapping the right button on an ADD_FRIEND card should go down the accept path, and tapping the left button on it should go down the skip path.